The class that builds the media browser's root entries does not compile. It refers to the support library's media item type using a dollar-sign form, both in its import and at every place it builds an item. The compiler does not accept that spelling in Java source, so the browse root cannot be built, and neither can anything that depends on it. It should compile against the normal nested-class name. The root list must keep the same seven entries, in the same order, with the same browsable or playable flags and URIs.

Right now RootItemsProvider fills a seven-slot array with media items and turns it into a list with ListUtils2.asList. The browse helper's service supplies the titles, and each entry gets a tinted icon from MediaBrowseHelper.tintedDrawable. The first five entries, which include "media:/artists/", "media:/album_artists/", "media:/genres/" and "media:/playlists/", get flag 1, the browsable flag. The last two, the favorites entry and "media:/shuffle", get flag 2, the playable flag. The shuffle icon is also scaled to a 40 dp square. None of that logic is wrong. The problem is only in how the item type is named.

The type is written as MediaBrowserCompat$MediaItem, in the import and in the array and constructor expressions. That is the name the nested class has inside the compiled class file. It is not how Java source refers to a member class. MediaItem is a static nested class of MediaBrowserCompat, so source has to reach it through the outer class with a dot. With the dollar form, javac cannot resolve the import, so every use of the name fails with it, and the class never compiles.

There are two ways to spell it correctly. I could import android.support.v4.media.MediaBrowserCompat.MediaItem and then write plain MediaItem everywhere. Or I could import MediaBrowserCompat and write MediaBrowserCompat.MediaItem. I am choosing the qualified form. Another class in this package, PositionInfo, is starting to import androidx.media3.common.MediaItem. A bare MediaItem in this package would then be easy to misread as the media3 type, and the two are not interchangeable. Writing the outer class keeps it obvious that these are media-browser items built from a MediaDescriptionCompat. The MediaDescriptionCompat import already uses the plain package form, so nothing else in the imports needs to change.

The edit should be purely a renaming. The comments spell out the invariants, and I want to keep them intact. The array length stays 7 and matches the seven assignments, indexes 0 through 6. The order stays as it is, because the browser shows the items in array order. The flags stay 1 for the folders and 2 for favorites and shuffle. The favorites and shuffle URIs keep having no trailing slash. The HeaderViews builder calls, the string resources and the drawable resources are untouched.

This is probably part of a broader effort to get unresolved type names in the package compiling. ViewModelLambda, for example, is switching its owner check to androidx.lifecycle's HasDefaultViewModelProviderFactory. I should search the rest of the project for other dollar-sign references to MediaBrowserCompat$MediaItem, or to similar nested types, since they would fail the same way. Whatever consumes the list this provider returns probably expects the support library's MediaItem. It still needs a look to confirm nothing there was written against a different type.

The first check is simply that the class compiles. Beyond that, a test should build the root list with a stub context and confirm four things. The list has exactly seven items. They come in the current order. The first five report browsable and not playable, and the last two report playable. The media URIs on the first five and on the shuffle entry match the strings in the builder calls. The favorites entry's URI is set in code I haven't traced here, so I'll read it before asserting it. That locks in the behaviour that the renaming must not disturb.